When a request made through Fetcher fails with HTTP 400, the server's JSON error body (for example a "message" field) never reaches the caller in a usable form, so the app cannot show the server's explanation. A 400 with such a body should reach onError as a dedicated error that carries the parsed error response. This should sit alongside the existing 401 handling and be covered by a test.

Fetcher already treats a 401 specially: it goes to onUnauthorized, or to onError as UnauthorizedException. Other HTTP failures probably reach onError as a raw HttpException. The caller would then have to read and parse the error body itself, and each screen would do that differently. ErrorResponse, with its nullable message, already describes that body. I want Fetcher to turn a 400 body into an ErrorResponseException that holds the parsed ErrorResponse. Callers can then read errorResponse.message without touching Retrofit types. For the parsing I am marking ErrorResponse with @JsonClass(generateAdapter = true) so Moshi uses the ErrorResponseJsonAdapter. That adapter reads "message" and skips unknown fields, instead of relying on reflection.

In FetcherTest I add a case next to the 401 one. The loader throws an HttpException built from Response.error with status 400 and the body {"message":"bad"}. The test runs on a StandardTestDispatcher, collects the flow, and calls runCurrent. It then checks that exactly one error arrived, that it is an ErrorResponseException, and that its message is "bad". I also update the class comment to mention the 400 path. Some cases still need a look in Fetcher itself: a 400 body that is empty or not valid JSON, and one whose message is null. A parse failure should not replace the original error with an unrelated one.